The main grid's click listener reports Umeng events through the short-named analytics class `b` and its method `b`. No one can read what the call does, and it does not match the readable Umeng API. Tapping a grid item should log its event through the standard Umeng entry point, keeping the same event ids.

Today the grid item click listener starts the item animation through `activity.startItemAnim`. It then calls `b.b(activity.c(), EventNames.ids[position])` on `com.umeng.analytics.b`. Nobody reading that line can tell it records an analytics event. Sibling listeners and activities make the same kind of calls through `b.a`, and they are moving to `MobclickAgent.onEvent`. Other unclear calls there are being renamed to readable ones, such as the drawer, animator and fragment manager calls. To keep this listener consistent, I will switch the import to `MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id. The context and id are the only arguments, because this call site never passed a label.

`activity.c()` stays as it is. Its meaning is unclear, and it still needs a look separately. `EventNames.ids` holds just two ids, so a position past index 1 would throw. That is unchanged here. A test should check that a click on position 0 or 1 fires `onEvent` with the matching id after the animation starts.